The feature switches that the config reply delivers (announcements, gift bags, guides, customer service, points, and the header promo slot) are stored in one global holder, while the code that shows red dots and builds the screens is moving to read its state from CcpConfig. With two places for the same settings, a switch read from one place can disagree with the value the server sent. The switches from the config reply should land in the same shared config holder the rest of the SDK reads. The rule that hides the promo slot and floating ball when all five sections are off should still apply.

Right now ConfigCallback reads "annst", "giftst", "strategyst", "servicest", "integralst" and "cropromotest" with optString defaulting to "0". It stores them in Globals.announcementSwitch, giftSwitch, strategySwitch, serviceSwitch, integralSwitch and promotionSwitch. If the five section switches all equal "0", it forces promotionSwitch and Globals.floatingSwitch to "0". The red-state handling is moving its announcement, gift and points flags onto CcpConfig, and it gates those flags on these same switches. So the switches need to live beside the flags in CcpConfig. Otherwise one callback writes a location that the other no longer reads.

I'll write the six values straight into CcpConfig fields named for each section, and keep the all-off rule the same. I considered leaving the Globals fields as they are and adding CcpConfig accessors that forward to them. I'm not doing that, because it keeps two names for one value, and the rest of this refactor is already pulling state onto CcpConfig (for example the points red flag becoming integralRed). Globals.floatingSwitch and Globals.interfaceSwitch stay in Globals. The floating ball is still switched off in Globals by the all-off rule.

Edge cases. A missing key still defaults to "0", so an absent section counts as hidden, and if all five are absent the promo slot and floating ball are turned off. The all-off check looks only at the five section switches, not at the promo value. So "cropromotest" = "1" is still overridden to "0" when every section is off. floatingSwitch is read without a default, so a missing key gives an empty string, and that stays unchanged. If the red-state reply can arrive before the config reply, it reads whatever initial values the CcpConfig fields hold. I still need to check those defaults.

Beyond this file, I need to search the project for every remaining reader of the old Globals switch fields, such as the fragments that hide tabs and the floating view. Each one has to switch over, or it will silently see stale values. A test should feed a config JSON with all five switches at "0" and a promo value of "1", and confirm that both the promo field and floatingSwitch end up "0". With any single switch at "1", the promo value should keep what the server sent. A reply missing keys should yield "0" everywhere. A red-state reply with a section switched off should clear that section's red flag.